The view-binding class for the playlist row holder uses unclear annotation and helper names (as_2, i_2, d_2.b) that probably do not match the Android support annotations or ButterKnife's public API. The class should use the libraries' real names so it compiles against them and is easy to read, without changing which views get bound.

Right now PlayListHolder_ViewBinding imports android.support.annotation.as_2 and i_2 and butterknife.internal.d_2. It marks the constructor with @as_2 and unbind with @i_2, and looks up thumb and title through d_2.b with source, an id, a field description and a class. From how these are used, as_2 is probably UiThread, i_2 is probably CallSuper, and d_2.b is probably Utils.findRequiredViewAsType. I will swap in those names and keep every argument as it is: R.id.iv_playlist_thumb with ImageView, and R.id.tv_playlist_name with TextView. Renaming the symbols is better than keeping local classes under the odd names, because it ties the binder to the real library contract.

The unbind body stays as it is, including the rule that a second call throws because target is already null. The sibling binders need the same renaming: AdsHolder, HoriVideoHolder, PlayListOwnerHolder, VideoHolder and probably others. A test should inflate the playlist row, build the binder and check that thumb and title are non-null and of the expected types. It should also check that calling unbind twice throws.